The pager adapter that backs the tab fragments and their titles extends a base class imported only as `android.support.v4.app.v`, a name that is unclear and probably does not exist in the support library. The tabs need it to build against the standard support-library pager adapter so they show correctly.

`FragmentTabAdapter` keeps two parallel lists, `fragments` and `titles`, and takes a `FragmentManager` in its constructor. Its parent is the unclear type `v`, imported from `android.support.v4.app`. I can't map that to a real support class, so the class probably doesn't compile. The adapter needs a proper pager-adapter base that accepts a `FragmentManager`. `FragmentStatePagerAdapter` fits that constructor shape. The other choice the constructor suggests is `FragmentPagerAdapter`. I'm going with the state variant because it can tear down off-screen pages and restore them from saved state, which suits a tab list of unknown length.

The change itself is just the import and the `extends` clause. I still need to check that the class's overrides, probably `getItem`, `getCount` and `getPageTitle`, match the abstract signatures of `FragmentStatePagerAdapter`. I also need to check whether any other code depends on the old type name. A test should confirm the project builds, that `getCount` equals the number of added fragments, and that each position returns the matching fragment and title.